The web bridge's coin-window and energy features still depend on the old `dialog.RuleDialog`. That means the web pages' rule prompt, the interaction ad shown after the guide, and the energy total all go through a dialog that the app's newcomer flow no longer uses. Pages that call `showInteractionAfterGuide`, or that open the coin window, should get the same newcomer play-rule dialog and the after-splash interaction ad as the rest of the app. The energy reported back to the page should match the step-based figure on the statistics cards, so users do not see numbers that disagree.

Right now `WebJsBridge` calls `RuleDialog` in five places. `showInteractionAfterGuide` calls `showInteraction(activity, false)`. `showEnergyReceived` calls `loadEnergy` and passes the result to `notifyTotalEnergy`. The two coin-window helpers call `show(activity, callback)`, and so does the `else` branch that runs `DRQFQ.coinWindow()` on a `MyCommonWebActivity`. Each call expects a static method with the same shape: show a dialog and run a callback after it, show an interaction ad with a progress flag, and load an int energy value through a callback.

`NewcomerRuleDialog` already owns the play-rule text and the reward amount from MMKV. I am giving it static methods with those same three signatures. `show(Activity, Runnable)` builds the dialog and runs the Runnable from its dismiss listener. `showInteraction` delegates to `AdLoaderFacade.showInteractionAd` at the `after_splash_interaction` position. `loadEnergy(IntConsumer)` reports today's step count times 0.005, truncated to int.

Because the signatures match, the bridge needs only an import swap and the receiver name changed at each call site. The lambdas and the control flow around them stay as they are. I prefer this to rewriting the bridge's flows, which would touch obscure branches I would rather not disturb.

There are edge cases to keep in mind. The coin callbacks now fire on any dismiss, whether by back press or by tapping outside, so the coin window always follows. `loadEnergy` calls back synchronously, so `notifyTotalEnergy` runs before `ReceiveEnergyResultDialog.show`; that ordering still needs a look.

Other callers of `RuleDialog` probably exist and need the same migration before the old class can go. A test should check three things: the dismiss callback runs exactly once, the energy value comes out as steps times 0.005 truncated, and `showInteraction` uses the after-splash position with the progress flag passed through.